In the account ("me center") fragment, several names mislead the reader. The helper that asks the presenter to load the account is called as if it toggled a loading indicator. Its boolean parameter has a name that says nothing about its real meaning, which is whether the call comes from pull-to-refresh. The parameter of the method that renders the user's details is named after a different type than the UserInfo it receives. Please rename these so they match what the code does, with no change in behaviour, so the next person editing this screen is not misled.

Right now the fragment has a private method, setLoading(boolean isFloat), whose only job is to call presenter.loadAccount(isFloat). There are three callers. initData calls it with false right after showing the cached UserInfo from UserManager. The TwinklingRefreshLayout refresh listener calls it with true from onRefresh. The event handler calls it with false when the message is "2". The method never sets any loading state itself, so the name points the reader toward a spinner or flag that does not exist.

The parameter name isFloat also fits none of the uses. The Javadoc already says the initial load passes false, pull-to-refresh passes true, and the flag goes to the presenter unchanged. So the real meaning is "this is a refresh". I'll rename the method to loadAccount and the parameter to isRefresh, which matches the presenter method it forwards to and the Javadoc. I considered inlining presenter.loadAccount at the three call sites and deleting the helper. I'm keeping the helper because it gives one place to document the flag, and the Javadoc above it is worth keeping. Whether the presenter's own parameter has a similarly confusing name still needs a look, but changing it would touch another file, and I'm keeping this to the fragment.

The comment in setupFragmentComponent refers to mPresenter and setLoading. The field actually used is presenter, so that comment is already stale, and renaming setLoading would make it stale a second time. I'll update it to name presenter and loadAccount, so it still explains why inject(this) has to run before initData: loadAccount dereferences the presenter.

showAccountInfo takes a UserInfo but names the parameter accountCenter. That is probably left over from an earlier response type, and it reads as if a different object is passed in. I'll rename it to userInfo throughout the body. The logic stays as it is: the mobile number; the balance, defaulting to "￥0.00" when getAcctBal is empty and otherwise formatted through StringUtils.formatMoney; the message icon, where only unreadMsg == 1 picks the new-message image; and the auth status branches 0 to 3. Each branch keeps its authType 1/2 choice between getName and getOrgName, and the empty click listener in the status 1 branch stays. The field accountInfo keeps its name because it is the fragment's cached copy, not the argument.

Edge cases are limited because nothing changes at runtime. I need to make sure every call site of setLoading is updated, and that no other method in the class named loadAccount clashes with the new private one. Since the method is private, nothing outside the file can depend on it. The refresh listener is an anonymous inner class, so it resolves loadAccount through the enclosing fragment just as it did setLoading.

For tests, the behaviour to pin down is that the initial load and the "2" event call presenter.loadAccount(false), and that onRefresh calls presenter.loadAccount(true). showAccountInfo should also keep producing the same labels for each authStatus and authType pair, including leaving the text alone for an unknown authType. A successful compile plus a quick check of those presenter calls with a mocked AccountPresenter should be enough.